The cart descriptor class in the commerce v1 package still depends on the old currency descriptor class. The currency file's outer class, like several other descriptor classes in these packages, now goes by a different name, so the cart file no longer builds against it. The cart descriptor should load again with Currency, Amount, LineItem and PromoCode all resolved as dependencies. Its internal naming should also match the sibling descriptor classes being updated alongside it. Callers that use `CartProto.getDescriptor()` must keep working unchanged, because message classes and reflection code rely on it.

Right now `CartProto` keeps its built file in a private static field called `descriptor`, which `getDescriptor()` returns. The static initializer builds that field with `internalBuildGeneratedFileFrom`, passing four dependency descriptors: `AmountProto`, `LineItemProto`, `PromoCodeProto` and `CurrencyProto` from the spec v1 package. It then fills the Cart message descriptor and its accessor table, freezes features with `resolveAllFeaturesImmutable()`, touches the same four dependencies again, and calls `internalUpdateFileDescriptor` with an empty `ExtensionRegistry`. The trouble is the currency reference. The sibling files being updated at the same time (`LineItemProto`, `AssortmentProto`) now point at `CurrencyProto2`, `GtinProto2` and `ProductCodeProto2`. So the cart file has to follow `CurrencyProto2`, or it refers to a class the rest of the set no longer uses.

The currency class is named in two places: the dependency array and the "ensure initialized" touch list after feature resolution. Both must name the same class. If only the array changes, the touch list still loads the old class and initializes something unrelated. I'm also renaming the private field to `fileDescriptor` to match the neighbours, which is why every use inside the initializer changes with it: the assignment, `resolveAllFeaturesImmutable()` and `internalUpdateFileDescriptor`. The public accessor keeps the name `getDescriptor()`. I won't rename it the way a couple of other classes in the set do (for example `CollectionItemProto.getFileDescriptor()`), because `LineItemProto` calls `CartProto`'s dependencies by `getDescriptor()` and generated message code probably calls it too.

The existing comment warns that an import cycle returns a null descriptor during initialization. Before relying on `CurrencyProto2`, I still need to check that it doesn't import anything that leads back to the cart file. The order matters as well: dependencies are initialized inside the array, before `getMessageTypes().get(0)` runs, and that order stays the same. The accessor field names list ("CartId", "Items", "PromoCodes", "Currency", and the rest) depends only on the serialized data, so it is not touched.

A test should load `CartProto.getDescriptor()` and check that it is non-null. It should also check that the dependencies include the currency file, and that the Cart message's Currency field resolves to the type from that file. Finally, it should check that initializing `CartProto` and `LineItemProto` in either order throws no initialization error.